Two friend-related screens misbehave. Opening someone's homepage from "add friends" while my friend request to them is still pending lets me send another request, when it should say "等待对方验证" and stay inert. My answered-votes list also fails to show when opened before my own profile has finished loading. Both need fixing, with regression tests.

The first case: when OtherHomepageActivity is opened with "fromaddFriends" set, and my id is already in the other user's askedBy set, the bottom bar should read "等待对方验证" in listtbttom_addfriends_hint, and bottom_layout should not be clickable. Right now the page probably ignores the pending state and offers a fresh request. I want the test to build exactly that state in the store, wait until the hint text appears, and then assert that the bar is not clickable. That catches both the wrong label and a second tap getting through.

The second case: MyJoinedActivity probably reads my profile (name or id) before it has loaded and either bails out or renders nothing. The test logs in, has me answer 小红's vote "周末去哪", opens the list straight away, and waits for the adapter count to reach 3. Three rows for one answer suggests the adapter adds framing rows, so I check that row 1's question_title reads "@ 小红 周末去哪". Waiting on the count keeps the test free of timing assumptions.